When a user changes the MACD, KDJ or RSI periods in the market index settings, the market's sub charts keep drawing with their built-in periods. The saved periods should drive what those charts compute and show. Otherwise the settings have no visible effect.

Right now IndexFactory builds MacdRenderer for type 102, KdjIndicator for 103 and RsiRenderer for 104 with only context, callback and indexCodes. Nothing ever writes the saved settings into their period holders. For MACD that holder is macdPeriod, whose num1, num2 and num3 I take to be the short, long and signal periods. The renderers therefore keep whatever periods they start with, and the values the user saves are ignored. IndicatorParams can already build MacdParams, KdjParams and RsiParams from the saved settings.

I don't want to change the constructors, since other callers probably rely on the defaults. Instead I'll give each renderer a chainable usePeriods method. For MACD it copies shortPeriod, longPeriod and signalPeriod into macdPeriod and returns this, so the factory can chain the call onto the constructor in one expression. KdjIndicator and RsiRenderer get matching methods. A test should save altered periods for types 102, 103 and 104, build each chart through the factory, and check that the renderer's period fields hold the saved values.